Clicking a channel in the grid relies on the list from ChannelCache, and callers must cast every element to ChannelDomain before using it. We want the cached channels to be usable directly as channel domain objects, so these call sites read cleanly and a wrong element type is caught when the code is compiled.

Today ChannelItemClickListener opens VideoFragment through Router and then logs a "column" event through EventTracker. To do that it fetches the element at the clicked position from ChannelCache.getInstance().getChannels() and casts it to ChannelDomain to call getName(). YuFragment does the same cast when it copies the cache into its grid list. The cast means the cache's element type is probably not declared as ChannelDomain. A wrong element would then only fail at runtime, inside the click handler or in YuFragment's copy loop.

I'll drop the cast and call getName() on the list element directly. The ChannelDomain import then becomes unused and goes too. This only compiles if getChannels() returns a list whose elements are typed as ChannelDomain, so I need to confirm the cache declares that, or make it do so. I'll do the same cleanup in YuFragment, along with the redundant casts in MediaFragment. The behaviour stays the same. The event is still logged under the channel name at that position, not the alias shown in the grid. An out-of-range position is not checked, before or after. A test should click an item and check that trackEvent receives "column" with that channel's name.